In the booking flow of BookTaxiFragment, the local variable that holds the presenter's time state is named `bookingDays`. The name is misleading: the object is a `TimeStateData` that carries the selected booking type (ASAP, later, airport), airport type, pickup time string, millisecond timestamps and display text, not a count or list of days. Anyone reading or changing this validation block has to work out what the variable really holds. Please give it a name that matches its type and contents, so the block reads correctly. Booking behaviour must not change.

The block in question validates a booking before the confirm step. It reads the model id from `presenter.getIntAt(1)` and fetches a `TimeStateData` from `presenter.getTimeState()` into a local called `bookingDays`. It then checks that object for null, branches on `getSelectedType()` (1 for ASAP, 2 for later, 4 for airport), and mutates it with `setSelectedType`, `setAirportType`, `setDataAirportSec`, `setPickUpLaterTime`, `setDateMillSec` and `setDisplayTime`. Nothing in that usage involves days. The object is the whole time-selection state of the booking.

The problem is only readability, but it matters here. This code has several interacting rules: model 2 with ASAP shows the luxury info sheet, airport trips are forced to type 4 with zeroed airport millis so the airport dialog reopens, and later bookings with zero millis reopen the time dialog. A reader has to hold all of that in mind. A variable name that suggests "number of days" makes it harder to see that these setters change the shared time state, and that changing the type to 4 is what later triggers `showBookLaterDialog(true, ...)`.

I'll rename the local to `timeStateData`, which mirrors its type and the getter it comes from. I considered something shorter like `timeState` or a domain name like `schedule`. Matching the type name is the least surprising choice, and it searches well alongside `getTimeState()`. I won't extract the block into a helper or restructure the conditions in this pass. The rename should stay a pure, reviewable no-op, and mixing it with logic changes would hide any real behaviour shift.

The variable is local to this case in the click handling, so the rename is contained. I need to replace every occurrence consistently. That covers the null check, the model-2 ASAP check, the drivers-unavailable check, both airport branches, the ASAP time-formatting block, and the later/airport millis checks in the else branch. I also have to make sure the new name doesn't shadow a field or another local in the enclosing method. That still needs a look at the rest of the method, since a field named `timeStateData` would only be shadowed by the local, so later references in this block would still touch the local. The comments that mention the flow don't name the variable, so they stay as they are. I'm not touching the odd-looking existing logic either, such as the second airport branch that can't be reached after the first.

Edge cases are the same as before because control flow doesn't change. A null time state still shows `info_time_date` and breaks. A model id below 1 still shows `info_model` first. The ASAP path still falls back to the current device time when parsing fails. I'll keep the mutation order intact, since the airport branch's zeroing of airport seconds must happen before the later check that reads `getDataAirportSec()`.

No test should need changing. If there is coverage of this flow, it should pin down that behaviour is unchanged. With model 2 and ASAP, the info sheet appears first. An airport booking not yet typed 4 ends up typed 4 and opens the airport time dialog. A type-2 booking with zero millis reopens the later dialog. An ASAP booking gets a display time of `as_soon_as_possible` and a formatted pickup time. A successful compile plus those scenarios confirms the rename is faithful.